The Nearest Neighbour Bratebex plugin produces a meaningless histogram. Each Lamp1 spot ends up binned at distance zero, as if it found itself. The means it subtracts are also diluted, because every pixel is counted and not just the positive ones. The histogram should report, for each Lamp1 pixel above its mean, the distance to the nearest UIS4 signal. That is the colocalisation measure users rely on.

Right now the loop that computes meanUIS4 and meanLamp1 adds only the positive pixels to the sums, but it increments nonZeroCounterUIS4 and nonZeroCounterLamp1 on every iteration. Each mean is therefore divided by the full array length and comes out too low. Both counters need to move inside their `> 0` guards so each one counts only the pixels that contributed. The bigger problem is the call to KNNP.calculate, which passes lamp1IDs together with pixelsLamp1MS. Every Lamp1 ID then searches its own channel and finds itself at distance zero, which explains the earlier result of all 9 spots landing in bin 0. The search array has to be pixelsUIS4MS.

The kernel currently returns early when pixels[p] <= 0. Once the search runs in the UIS4 array, that check would test whether UIS4 happens to be positive at the Lamp1 location. That is wrong, so it goes, and the kernel's doc comment should say it searches the pixels array, not "the same array". A test should give both channels a background of 1, so spots stand above the positive-pixel mean. It should then pin the exact histogram: in-plane offsets, a neighbour one slice away, a neighbour two slices away with no match (which lands in the last bin), and one at 0.3 µm.